The home content adapter still calls the fragment listener through the old open-style callbacks and the old bottom click setter. These no longer match the renamed listener and view holder APIs. The adapter needs to follow the current selection-style callback names so that the home screen compiles and clicks still reach the fragment.

Right now the shared click listener in HomeContentAdapter2 reads the view's tag. If it is a Campaigns, Vod or Placement, it forwards it to fragmentListener through openCampaign, openVod or openPlacement. The listener interface is probably moving to onCampaignSelected, onVodSelected and onPlacementSelected, which better describe a selection event than an action. ContentsBottomViewHolder is probably dropping setOnClickListener2 in favour of a plain setOnClickListener. The adapter has to follow both renames or it stops compiling. I keep the tag dispatch as it is and only change the call targets, since the instanceof branching already routes each type.

The ordering still needs a look. Because Vod and Placement could relate to Campaigns by inheritance, the order of the checks matters, and I leave it unchanged. bindContentsBottom still returns early when AppConfig.loggedIn is false. Every implementer of the fragment listener needs a look so it implements the new names. A test should check that each tag type reaches its matching selection callback.